The base fragment passes raw integer resource IDs for its header layout, its header background, and its container colors. The same raw numbers appear in the base activity and in several screens. Those numbers only stay correct while the generated resource table happens not to change. Any resource added or removed can silently point them at the wrong layout, drawable or color. They should refer to named resources so they keep working as the project evolves.

Today `BaseBindingFragment` inflates its header from the literal 2131558923 and sets the header background to 2131231118. Its `setContainerColorful` and `setContainerWhite` use 2131099749 and 2131099753. The same class already uses `R.id.titleBack` by name, so the literals are the odd ones out. The base activity passes the same four numbers for its header and container, which suggests they mean the common headbar layout, the headbar drawable, the page background color and white. I map them to `R.layout.layout_headbar_common`, `R.drawable.icon_headbar`, `R.color.page_background` and `R.color.white`. Keeping a local table of integer constants would only move the fragility somewhere else. Named `R` references are checked by the build and follow regeneration.

Other files use the same kind of literals: list item and empty-view layouts, checkbox drawables, title bar IDs, and the colorful header color and tint in the password and registration screens. They need the same treatment so that the fragment and activity headers stay consistent. I still need to confirm that each name exists in the resources under the type I expect. A check should show the fragment header inflating, the back image hidden, and both container backgrounds rendering as before.